The SDK keeps its device-related helpers in two classes with nearly the same name. DeviceInfo holds the per-instance snapshot of device, locale, screen and package details. DeviceInfo2 holds the static lookups: log tag, package name, opening the store page, default ad size and launcher activity name. Callers have to guess which one to use. I want one device-info class that covers both, with the same behaviour as today.

DeviceInfo is a snapshot built at construction, with unknown values becoming "". The static helpers live in DeviceInfo2. They are used by BrateLio.clickToRate, LifecycleInitializer, the BrateLioVideoAd constructor and Utils.openUrl's log warning. I'm folding them into DeviceInfo as static members: the TAG constant, getPackageName, openAppPage (which builds a "market://details?id=" URL and passes it to Utils.openUrl), getDefaultAdSize (half the shorter of widthPixels and heightPixels), and getLauncherActivityName. That last one returns "" when getLaunchIntentForPackage gives null or has no component. The TAG value stays "BrateLio", so existing log filters keep working.

Keeping these static, rather than reading them from a snapshot instance, matters for one reason. The lifecycle callbacks and clickToRate have only a Context, and building a full snapshot for each activity callback would be wasteful. Every DeviceInfo2 reference has to move, and DeviceInfo2 itself probably goes away; I'll grep to be sure. A test should check that getDefaultAdSize takes the smaller dimension in both orientations. It should also check that the launcher name is "" when there is no launch intent, so equalsIgnoreCase just doesn't match an empty name and the re-init guard stays as it is.